The remaining-time label on the study home's homework card should keep counting down for as long as the home screen stays open. Nothing currently checks that it keeps ticking over time, or that it survives the system reclaiming memory while the screen is visible. A silent stall would show students a stale deadline. I want a test that pins this behaviour down, including the case where garbage collection runs while the home is open.

The existing tests in this class open homework from the study tab's card, but none follows the card's remaining-time text as the clock moves. That text is probably driven by the shared TickManager. A shared ticker like that can break in two quiet ways. Its timer can be left attached to a looper from an earlier test, and it may hold its subscribers weakly, so the card stops updating after a collection. So the test first sets TickManager.mCountDownTimer to null. That mimics a fresh process and avoids inheriting a timer whose looper is gone.

Then I sign in and grab homepage_homework_item_remaining_time_tv. I change uh-2002's deadline, which is in seconds, to now plus 3600 plus 10. The new deadline only shows once the student comes back, so I call AppHost.returnToApp and wait up to 5 seconds for "1小时". Next I run System.gc twice with short sleeps to force a collection while the card is still on screen. Finally I wait up to 30 seconds for "59分钟". The 10-second margin means the label must really cross the hour boundary by ticking. The 30-second bound leaves room for the tick interval. The failure message carries the text read before the final wait, so a stuck label is easy to diagnose. Only the test changes here.